On Android versions below API 33, the app crashes the first time the database is created. Creating the database loads a bundled SQL script from assets, and that read step is not available on those devices. Fresh installs on older devices need to build the database normally again.

In onCreate, DbUtils opens "brabevia_db.sql" from the assets and reads it with InputStream.readAllBytes(). On Android, that method only exists from API 33. On older devices this probably throws NoSuchMethodError the first time the database is created, so the schema never gets built. The fix is to read the stream by hand. I'll loop over in.read into an 8192-byte buffer, write each chunk to a ByteArrayOutputStream, and then decode the collected bytes as UTF-8 the same way as now. This needs only a new import.

I'm avoiding a Reader or Scanner. Reading characters would mean handling line endings myself, and that could break the later split on ";\n". Collecting raw bytes and decoding once at the end keeps multi-byte UTF-8 characters intact across buffer edges. The try-with-resources, the split, and the skipping of blank statements all stay as they are. A test should run onCreate on a pre-33 emulator and check that the tables exist.